When a platform runs the "aas/real_name_query" real-name check, its callback and result listener are empty, and neither one knows which platform, action or user the check was for. So the answer cannot reach the platform that asked. The cancel button does nothing either, even when it is titled "账号切换" for account switching. The answer should reach the right platform along with the action and user, and the cancel button should switch account or exit as configured.

Right now the real-name query in BasePlatform builds an AasHandler with an empty anonymous AasHandler.PlatformCallback and an empty anonymous AasHandler.ResultListener. It sets config.key to the cancel title, either "账号切换" or "取消" depending on isSwitch. Because both objects are empty and hold no state, whoever later handles the result cannot tell which BasePlatform, RealNameAction or UserInfo it belongs to. It also cannot tell whether the user asked to switch account or to quit.

I plan to replace the anonymous objects with two named static nested classes. LoginCallback implements ResultListener and holds the platform, the action and the userInfo. LogoutCallback implements PlatformCallback and holds the platform and a switchAccount flag that takes the value of isSwitch. Anonymous inner classes could capture these values too. Named static classes, though, expose the context as public final fields that AasHandler and other code can read, and tests can build them directly. The interface methods and the code that calls them are probably added in AasHandler, so I still need to check that side.

At the same time I am aligning the field names with the AasHandler side. config.callback becomes config.platformCallback, which sets it apart from the handler's own callback field. On the login handler used later in the class, accountSwitch becomes isAccountSwitch. I need to search the project for any other place that still reads the old names. A test should check that the listener passed to the handler carries the same platform, action and userInfo that started the query. It should also check that switchAccount matches isSwitch, so the "账号切换" case and the "取消" case each lead to the right exit path.